The shop settings screen is hard to read and maintain. Field names are misleading or misspelled. The store-name input is called as if it were a TextView. The seller id is stored as "useid". The flag that guards the loading dialog during the province/city/area chain has a name that says nothing about its purpose. The status check compares against a bare number. I want these renamed so the code says what it means, with the comments updated to match. Behaviour must stay exactly the same, because this screen saves store details and any regression would affect sellers.

The screen keeps the incoming seller id in a field called useid. It reads it from the "data" intent extra and passes it to setSellerid both when loading details for type 1111 and when saving for type 1111. The EditText bound to R.id.editText is named tv_name, which suggests a TextView. The save handler reads it only while it is enabled, and it is disabled when Isrealname is 1 or 2. There is also a local named userDataBea in the 2111 nickname mirroring, and a validation result in examineError named common. None of these names describe the value they hold, and some are simply misspelled.

The confusing one is isokspinner. It is set true when the province spinner is tapped while empty and when a province is selected. It is cleared once the area chain finishes its request. While it is true, onStarts skips showing its own dialog and onFinished skips dismissing, so a single dialog stays up across chained requests. The city listener deliberately does not set it. The comments already explain this, but the name hides it, so I'll rename it areaChainLoading and update the comments that mention it, including the one on the city listener.

In onStarts, the check is multiplestatusview.getViewStatus() == 1, and the comment just says "status 1". initNets calls showLoading first, so 1 is probably the loading status. MultipleStatusView likely exposes STATUS_LOADING for this. I still need to confirm that constant exists and equals 1 before using it. If it does, the condition stays identical and the comment can say "loading page" rather than a magic number.

I'm choosing pure renames over reshaping the dialog logic, for example by tracking requests with a counter or splitting the listeners. The chain's dialog handling is fragile, with the flag cleared only in one response branch. Restructuring it would change behaviour, and this task is about readability only. Keeping the boolean, with a truthful name, preserves every path exactly.

For the store-name field I'll use ed_store_name, matching the EditText type and the store_name field it feeds. The seller id becomes userId. I should check that no other member called userId already exists in this class, and that nothing outside the class reaches these private fields. They are private, so that is unlikely, but annotation-based injection binds by the annotation, not by the field name. The @ViewInject on the renamed EditText keeps R.id.editText, so binding is unaffected. The intent extra key "data" and the type values 1111 and 2111 stay as they are.

No new behaviour needs tests. Any existing test or manual check should still show the same results. The store name is locked with the notice visible when Isrealname is 1 or 2, and editable with the "的农家院" suffix otherwise. The seller id is still sent for type 1111 on both load and save. Exactly one dialog spans the province-to-area chain and is dismissed once, while city selection shows and hides its own dialog. No dialog appears over the initial loading page. A compile confirms every reference was renamed.